Several names in the post/comment view holder say something other than what they hold, which makes the voting and flagging code hard to follow. The index chosen in the flag-reason dialog is named as if it were a language position. The device ID passed into a vote is called a user agent. The vote's third argument is called a rebuzz count even though it tracks downvote state. Mention-link clicks are detected with a bare `2`. Please rename these so each name matches what it holds, with no change in behaviour.

Right now the view holder keeps a field `lan_position`, starting at -1. The positive-button handler of the flag dialog writes the list view's checked item position into it. That index is then used to read `flagNames` and `flagIds` for logging, and to pass `flagIds[lan_position]` to `dataManager.getFlagBuzz`. Nothing about it relates to language. It is the index of the chosen flag reason, so I want to call it `selectedFlagIndex`. The type, starting value and every place that reads it stay the same. Only the name changes.

In `votingCall`, the local `userAgent` is filled from `Utility.getUserDeviceId(context)`, so what it holds is a device ID, and I'll name it `deviceId`. The fourth parameter, `rebuzzCount`, is passed straight into the `VoteData` constructor beside the item ID and vote status. From how it is used in voting it carries downvote state, not a count of rebuzzes, so `hasDownvoted` is the accurate name. I still need to look at the `VoteData` constructor's own parameter name and at the callers of `votingCall`. If `VoteData` names that slot something else, I should note the mismatch rather than quietly leave two different meanings. The callers should compile without change because the signature keeps the same types in the same order.

Both `onLinkClicked` listeners, the one for the post body (`paginatedData`) and the one for each `buzzComment`, check `linkType == 2` to decide whether the clicked text is a mention to look up in the item's links. A bare 2 tells the reader nothing. `SocialTextView` probably already has a `MENTION` constant, since this file builds with no other file changing. Before swapping it in, I need to confirm that constant really equals 2. Otherwise mention clicks would quietly stop reaching the profile lookup, or hashtag and URL clicks would start taking that branch. I prefer the library's own constant to a new local one, because the link-type values belong to that widget, and a copy of them here could drift.

Neither a rename nor the constant swap should change any runtime value. The flag flow still reads the checked position, logs the same strings, and sends the same flag ID. The vote still builds `VoteData` from the same values in the same order. The only semantic risk is the constant's value, which is why I check it first. I'm keeping this change to naming only and not touching any logic alongside it.

For tests, a useful check is that clicking a mention in both the post text and a comment still routes through the links lookup, while other link types do not. A second check is that `votingCall` builds `VoteData` with the item ID, vote status, downvote flag, type and device ID exactly as it did before. For flagging, choosing a reason should still send the matching entry from `flagIds` to `getFlagBuzz`.